When the clean result page is opened with only a title, with no "data" and no "num"/"unit" extras, the size line reads "nullnull". Callers can open this page with just a title, so in that case it should show no size text at all.

Today WechatCleanResultActivity shows the title. For the size, it formats "data" with FileSizeFormatter when that extra is present. Otherwise it joins the "num" and "unit" string extras. When neither is supplied, getStringExtra returns null for both. Java string concatenation then turns that into the literal "nullnull" in result_size. So the fallback branch assumes num/unit are always there, and that is not true for title-only callers.

I'll keep the "data" branch as it is and gate the num/unit branch on hasExtra("num"), falling back to an empty string. I'm not changing the formatting of either existing path. A missing "unit" with a present "num" would still print "null" after the number. I'm leaving that case alone, and the test won't cover it. The class comment should say the size can be absent. The test opens the page with only a title. It should check that the title still shows and that the size text doesn't contain "null".